The room status screen is out of step with the rest of the app. It reads the block and service-order options through config getters whose names the other screens no longer use. It also animates the situation area through a helper whose name is unclear. The screen should follow the same config flags as the room list and login screens, so that all three agree on when blocking and maintenance are offered. The show/hide animation for the situation spinner should behave as it does now, through a readable, standard API.

Today the fragment decides what to show in the options card from `isBloqueioEnabled()` and `isOrdemServicoEnabled()`. If both are false, it hides `opcoesLabel` and `opcoesCard`. If only one is false, it hides just `bloqueioLayout` or `ordemServicoLayout`. The adapter and the login activity base the same decisions on `isUsesBlock()` and `isUsesMaintenance()`. I am moving this fragment onto those two getters so that one pair of settings drives every screen. The old getters probably should not be kept as aliases, because that would leave two names for the same setting. I still need to check whether anything else calls them before I consider removing them.

The radio listener calls `v.a(situacaoScroll)` from the import `b.y.v`, and what that name means is unclear. From its use, it starts a layout transition on the scroll view before the spinner's visibility changes. I am replacing it with `TransitionManager.beginDelayedTransition(situacaoScroll)` from androidx.transition, which states that intent directly. The "other" branch keeps its current order: `setSituacaoStatus` runs before the transition starts. The spinner's visibility change and its reset to position 0 still come after the transition starts, so they are still animated.

A test should cover all four flag combinations. With both flags off, the label and card are gone. With exactly one off, only that row is hidden. With both on, everything is visible. It should also check that choosing `limpoButton` hides the spinner, and that choosing `outroButton` shows it with selection 0.